Versioned HCI properties capture the active extension once, when their delegate is created, so a later change of extension is ignored. The delegate factories also take untyped property references and return wildcard delegates, which forces casts at every use. Checked properties should follow whichever extension is active when they are read or written. The delegates should be typed to the property's value, so that model classes, including the SmartVMS offsets and SBB composition fields, can use them directly.

Today `DbVersionCheck` keeps its own mutable `hciExtension`. `delegate` and `delegateWithDefault` pass that value into a new `HciExtensionDelegate` at construction, together with a value converter. The comment states it plainly: later changes do not affect the delegate. So a model object built before the extension is known, or reused across extensions, keeps the wrong one. I want `hciExtension` to become a read-only getter over `TypeResolver.hciExt`. Then there is a single place the active extension comes from, and nothing is snapshotted. Both factories become generic over `KMutableProperty0` and return a typed `ReadWriteProperty`, built by `hciVersionedProperty`, which reads the extension on each access. That removes the `MutablePropertyReference0Impl` casts and the separate converter objects. `delegate` is just the nullable case with a null default. `validateExtensions` keeps its current signature. I only replace `ArrayAccess.contains` with a plain `in` check. A null extension still matches nothing, so the property is cleared.

Anything that used to assign `DbVersionCheck.hciExtension` now has to set the resolver's value, and those call sites still need a look. Properties wired through the old references need typed `KMutableProperty0` wrappers over the renamed JourneyStop fields. Tests should check three things. First, a delegate created under one extension responds to a later switch. Second, an unlisted extension yields the default or null. Third, `validateExtensions` with a null extension clears the property.